The emerald horn of loot config generator is hard to read and easy to get wrong. Its local variables carry names unrelated to what they hold: the array of drops is called driedKelpItems, the entry holding ESSENCE_GEM is called earth, ESSENCE_EMERALD sits in diamond, and so on. There is also an unused JsonObject. Anyone adjusting drop chances has to trace each registry key to find the right entry. I want the names to describe their contents and the dead variable gone, while the generated JSON file stays exactly the same. The gold, netherite and diamond horn generators need the same treatment.

Right now the execute method in EmeraldInstrumentsConfigProcedure builds the dootdootloot_emerald_horn_of_loot.json drop table. It creates six JsonObject entries, each with an item registry key, a chance, and a min_count and max_count of 1. It collects them into a JsonArray, wraps that in mainVar along with the fixed instrument id "dootdootloot:emerald_horn_of_loot", a cooldown of 50 and 3 rolls, and pretty-prints the result to the file. The behaviour is fine. The names are the problem. The array is called driedKelpItems. The entries are called earth, dust, air, gold, water and diamond, but they hold ESSENCE_GEM, ESSENCE_LAVA, ESSENCE_AMETHYST, ESSENCE_OBSIDIAN, ESSENCE_END and ESSENCE_EMERALD in that order. So "diamond" carries the emerald essence with chance 0.225, and "gold" carries obsidian at 0.45. Someone tuning a chance by variable name would edit the wrong drop.

The cause looks like these procedures were copied from one template and only the registry keys and numbers were changed afterwards. The other horn generators show the same pattern. The diamond one even has a comment admitting its variable names don't follow the items. The emptyVar object is declared and never used in this method. The Gson instance is named mainGSONBuilderVariable, which adds nothing.

My plan is a pure rename. The array becomes hornItems, which also matches the name the netherite and diamond generators already use. Each entry gets named after its essence: gem, lava, amethyst, obsidian, end, emerald. The Gson instance becomes gson, and emptyVar goes away. The repetition of four addProperty calls per entry invites pulling out a helper that builds an entry from an item, chance and counts. I'm holding off on that here. Keeping this to names means the output is obviously unchanged and the edit is easy to review, and a structural cleanup can come separately across all the horn procedures.

The main edge case is the file itself. Pretty printing writes the entries in the order they are added to the array, and the existing comment says so. That makes the add order part of the visible output. It has to stay gem, lava, amethyst, obsidian, end, emerald, so only the identifiers inside those calls change. The chances 0.5, 0.4, 0.25, 0.45, 0.075 and 0.225 stay put, and so does the comment noting they sum to 1.9 and are rolled independently. One name to watch is end: it is a legal Java identifier, so it compiles, and it reads clearly enough next to its ESSENCE_END key.

The same cleanup goes into the sibling generators. In GoldInstrumentsConfigProcedure, the entry names get aligned to metal, gold, redstone and emerald, and in the process the declarations move around. I need to make sure the array still receives ESSENCE_METAL, dust, ESSENCE_GOLD, ESSENCE_REDSTONE, ESSENCE_EMERALD, diamond in the same sequence as before. NetheriteInstrumentsConfigProcedure loses its unused objects, and its boxing casts on the numbers can go. DiamondInstrumentsConfigProcedure loses its stray double semicolons and its apologetic comment. Any other horn procedures probably deserve a look for the same leftovers.

For testing, I'd generate each config file before and after the edit and compare them byte for byte. For the emerald horn specifically, the check should pin down the six entries in order, with their item keys, chances and counts of 1, plus the instrument id, cooldown 50 and rolls 3. That catches any accidental swap between a renamed variable and the wrong add call.